The date-of-birth input mask in the student profile misbehaves on some entries. A typed dot is kept as if it were a digit, which breaks the cursor and digit parsing. A month of "00" also produces a bad date. Only digits should count, and every entered month should end up as a valid date.

Inside onTextChanged, the mask strips everything except digits and dots from both the new text and `current`. The comment says the goal is to drop the dashes the mask inserts, but letting dots through means a typed "." counts as a character. That throws off `cl`, the cursor position, and the substring parsing of year, month and day. Stripping to digits alone fixes this and matches the comment's intent. Later, month is only clamped from above (greater than 12 becomes 12), so "00" gives mon 0 and sets Calendar.MONTH to -1. I'll clamp the low end to 1 as well.

There is a second trap. Calendar.set(MONTH) on a calendar whose day of month is currently 31 can roll over into the next month when the target month is shorter, and that corrupts the day-correction logic that follows. Setting DAY_OF_MONTH to 1 before setting the month avoids this. Tests should cover a month of "00" becoming 01, a month of "13" becoming 12, a pasted "." being ignored, and February when the calendar's current day is 31.